ImageManager drops callers in two ways. If the first request for a URL passes no listener, the download finishes but the picture is never decoded or kept in memory, and anyone who asked for the same URL while it was loading is never answered. If a download fails, only the first caller hears about it, and the others wait forever. Separately, once a picture has left memory, getImageBitmap does not find it on the card even though it was saved there. Every caller should get exactly one answer (the picture, or null on failure), and getImageBitmap should fall back to the stored file.

Today the download callback in ImageManager first removes the URL from `loading`. It then does everything else, including decoding the bytes, putting the bitmap into `ramCache` and walking `waitingList`, inside `if (listener != null)`. A first call made only to warm the cache therefore leaves nothing in memory, and the records queued behind it are never called. The failure branch only calls the first listener with null. The waiting records are also never taken out of `waitingList`. A record that is answered stays in the list, so a later download of the same URL would probably call it a second time.

I will remove the listener guard from decoding and caching, so a successful response is always decoded and cached. I will declare `bt` before the success check so it stays null on failure. After that, one shared path handles notification: the first listener is called if there is one, then every waiting record whose `url` equals `Tools.getMD5(imageUrl)` is called with `bt`. This gives success and failure the same rule and avoids keeping two copies of the waiter loop. Each matching record is removed as it is served, with `remove(i--)` and `count--`, so the index walk stays correct and no record is called twice. Records for other URLs stay where they are.

The disk fallback in `getImageBitmap` passes the raw URL to `LocalImageManager.loadImage`. The waiting records already compare against the MD5 of the URL, and the stored file is probably named by that hash too. So I will pass `Tools.getMD5(imageUrl)` instead. I should check how LocalImageManager names what it saves before relying on this. ImageDownloader has the same fallback and the same kind of gap for failed requests, and these need the matching fix there.

Tests should cover three cases. First, after `releaseImage`, `getImageBitmap` returns the 96-pixel picture from its file. Second, a first call with a null listener followed by a waiting call still delivers the bitmap to the waiter exactly once. Third, for a URL that cannot be loaded, each caller is told null exactly once and not again on a later request.